The view-binding and data-binding classes that look up child views still refer to view ids through `R.ViewIds`, for example `R.ViewIds.iv_close` and `R.ViewIds.tv_sub_title`. The same pattern shows up in ButterKnife `@BindView` annotations in adapters. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against it. Every binding and view holder that uses view ids should resolve them the standard way, so the modules build and the bindings find their views at runtime.

In this binding, `bind` walks a labelled `missingId` block. It assigns `id` for each required child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so the failure can report that id. Every one of those ids is written `R.ViewIds.x`: the title layout, `iv_close`, `iv_setting`, both recycler views and the four text views. Android's generated resource class exposes view ids under `R.id`. That means these references probably do not compile, or at best point at something nonstandard. The same prefix shows up across the project. It is in the `sViewsWithIds` and `viewIdMap` tables of the data-binding impls and in `@BindView` annotations in `StockFilterPickerItemAdapter`. So this is a naming fault across the codebase, not a logic bug in one place.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at every site, with the id names kept exactly as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it hides the real resource type and needs upkeep every time a layout id is added. The control flow stays as it is: the labelled block, the order of lookups, and the slot numbers in the sparse arrays. The comment saying `iv_close` also appears in another layout still holds, because lookups stay scoped to `rootView`.

I will search the whole project for any remaining `R.ViewIds` so that no binding or view holder is missed. That includes files outside the ones I have open. A useful check is a build that compiles all modules, plus an inflate-and-bind test for a dialog such as this indicator popup. The test should confirm that each field is non-null and that a layout missing one id still throws and names that id.